The battle screen's field that holds the bitmask of allowed special keys is called comboIndex. The name is misleading: the field is not an index into anything, and it has nothing to do with combos. The reel controller masks it against bits such as 0x40, 0x80, 0x100, 0x400, 0x800 and 0x4000 to decide whether a shortcut key can fire. Several other fields on the battle screen also have names that do not match what they hold. These names should describe their real role, so that readers of the key-handling code can follow it. Behaviour must not change.

In ReelController, each special action reads battle.comboIndex and ANDs it with one bit before passing the result to graphics.pressed. The actions are shuffle, reshuffle the current reel, align all reels, reshuffle the other reels, toggle all, and the 0x4000 action that needs every reel active. The existing comment already explains the intent: the masked key lets the battle screen disable an action, and a zero mask passes 0 to isKeyPressed. So the field is a set of enabled-key bits, and the name comboIndex points the reader toward some kind of index. I am renaming it to enabledKeys because that says exactly what the code does with it.

This is a pure rename, so the bit values and the branch order stay exactly as they are. The shuffle branch still also accepts graphics.pressed(65536) regardless of the mask. Fixing the name in only one place would break the build, so every reader has to move together. TrackPlayer checks match.comboIndex & 0x4000, BattleController checks screen.comboIndex & 0x4000, and the declaration sits in BattleScreen. Wherever the mask is assigned probably also needs updating, and I still need to look for those writers. While in BattleScreen I am also renaming the other misleading fields to what their usage suggests. itemSlots becomes venues, attackMenu becomes gig, itemMenu becomes mixer, battleStats becomes shop, and so on, with BattleController's screen.itemSlots accesses following along.

No behaviour changes, so a compile plus the existing tests should be enough. A useful pin is a test showing that with the mask cleared, none of the masked actions fire, and that setting one bit enables only its own action.